The class that runs when a consent information update is requested is named as if it loads or shows a consent form. The name misleads anyone reading SettingsActivity or the rest of the consent flow about what the request does. The type should be renamed to describe a consent info update. Every call site should keep exactly the same behaviour.

In SettingsActivity there are two places that build a ConsentFormRequest and give it the container, the activity, the request parameters, a success handler, a failure handler and some extra arguments. At the second site the extra arguments are 3 and false, and the request is handed to container.executor. These calls refresh consent status; they do not present a form. The class name points readers toward the form-showing code, so that is the only thing I am changing. I am not restructuring the request or changing how it is dispatched.

A plain rename to ConsentInfoUpdateRequest is the narrowest fix. I considered keeping the old class and adding a wrapper or alias, but that leaves two names for one thing. The constructor signature and argument order stay the same at both sites, and so does the executor dispatch. Beyond this file, the class itself in the forms package has to be renamed, and any other references probably need the same update, so I will search the project for them. No behaviour changes, so the check is that the project compiles and the existing consent retry path still reaches RetrySuccessHandler or ConsentManager as it does now.